When several reminder notifications are showing at once, the "go to local" navigation action can open the wrong place. Every notification's action seems to carry the extras of whichever task was notified last. Each notification's action should navigate to its own task's location.

Right now the "go to local" action builds an intent with extra_local_lat, extra_local_lng and extra_task_id for firstTask. It wraps it with PendingIntent.getBroadcast using the fixed request code 36 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest task. Older notifications then navigate to the newest task's location.

I'll derive the request code from firstTask.localId by calling getRequestCode. That gives each task its own PendingIntent, and a repeated notification for the same task still updates in place. I prefer this to making the intent distinct through a data URI or a different flag. It is a one-argument change. I still need to check that getRequestCode maps localId to a stable int, so the same task always gets the same code and different tasks rarely collide. I should also check whether a null or odd localId could throw. That would hit the catch block and only log it. A test should post notifications for two tasks and check that each action's broadcast carries its own task id and coordinates.